The coroutine classes in the favorites and chapter screens refer to coroutine and flow types only by short, unclear names such as z_2, oa.e_2, g1_2 and k_2. A reader cannot tell that these are the coroutine scope, the continuation, the mutable state flow backing the favorites list and Unit. That makes the code hard to review and hard to change safely. I want these places to use the standard readable coroutine types, so each constructor, field and local says what it holds. Runtime behaviour must not change.

In FavoritesMapCoroutine, the constructor and a() take an oa.e_2 continuation. N() casts its arguments to z_2 and oa.e_2, builds a fresh instance through a(), runs g() with k_2.a and returns that value. g() reads viewModel.mutableFavorites into a g1_2 local, then maps the favorites list into a new ArrayList sized by h_2.M(list). From how they are used, these names are probably CoroutineScope, Continuation, MutableStateFlow and Unit. Nothing in the class needs the short names, so I can use the real types directly.

I'll swap the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'll write kotlin.coroutines.Continuation and kotlin.Unit fully qualified, because ka.k_2 and the oa package are still imported or referenced elsewhere. The value stays k_2.a; only its declared type becomes kotlin.Unit. That assignment only compiles if k_2.a really is a Unit. The same holds for mutableFavorites being a MutableStateFlow, and for the a() override matching the signature the base class i_2 expects. I still need to check all three against the actual declarations.

The same renaming has to go through the related classes for consistency. ChapterTitleEffect's constructor, N() and a(); SettingsEffectHandler's e(); the scope fields and constructor parameters in FavoritesSearchScreenLambda, FavoritesSearchListLambda and ChapterPagerContent. Every caller passing a scope or continuation still needs a check that it compiles against the new parameter types. No test should need new logic, since the bodies do not change. A test can still pin down that N() returns Unit, and that the favorites mapping keeps input order with exactly one item per favorite. The existing comments already promise both.